Micronaut apps using Redisson for HTTP sessions need a session store that keeps sessions in Redis, visible to every application instance, and raises created, deleted and expired events. The bean that builds this store should also produce it with its real type, not as a plain Object.

The definition's build method creates the store from four constructor arguments: the RedissonClient, SessionIdGenerator, RedissonHttpSessionConfiguration and ApplicationEventPublisher. It passes the instance through injectBean and returns the result as Object. The class extends AbstractBeanDefinition parameterised with RedissonSessionStore, so returning Object throws away the type the definition already declares. Since the store is now typed as SessionStore of RedissonSession, with a newSession that returns RedissonSession, I want build to hand back RedissonSessionStore. That matches the generic parameter and spares callers a cast. injectBean probably returns Object, so I cast its result. That is cheap, because it returns the same instance it was given.

The argument order in build still matches the store's constructor, so only the signature and the return change. A test should get the SessionStore bean from a running context, check that it is a RedissonSessionStore, and check that newSession, save and findSession work against Redis with it.